On the points screen, the loading indicator that appears while the leaderboard or achievements page loads never goes away, even after the page has finished loading. When the main page fails to load, the user sees a blank or broken web view instead of the error message that the screen already has. The indicator should clear once a page has loaded. A failed main-page load should hide the web view and show the error text. The page title, button labels and the two tinted tab icons should keep their current text and the main text colour.

Right now the fragment inflates its layout into rootView2 and passes it to addToHost, which puts the screen into its loading state. When the achievements tab opens with an empty URL, it loads the achievements URL and calls addToHost again. Nothing ever reverses either call, so the indicator stays up. The error TextView, points_page_error, gets its text from config entry 301, but no code path ever makes it visible.

I want a matching register and unregister pair on the host, so the fragment calls registerHostView where it now calls addToHost. A small WebViewClient then calls unregisterHostView from onPageFinished. For onReceivedError, it acts only when request.isForMainFrame() is true: it makes the web view INVISIBLE, shows points_page_error, and unregisters. A failing image or script should not replace a page that otherwise loaded. I prefer a separate package-private client class that holds the fragment over an anonymous one inside onCreateView, because both the leaderboard and achievements web views can share it. It reaches into fragment.rootView2, so that field has to be reachable from the package. The client also still has to be attached to both web views, which I need to check.

There are a few edge cases. The achievements path registers a second time, and a failed load may reach onPageFinished after the error handler has already unregistered. So I need to check whether unregisterHostView counts registrations or just removes the view, and make sure a second unregister does no harm. While I am in this file I am also switching the label lookups to config.getText and the icon tinting to BitmapUtils.getTintedBitmap. That helper decodes the drawable and redraws it through a SRC_IN colour filter. decodeResource can return null for drawables it cannot decode as bitmaps, so the two leaderboard icons must stay raster images.

Tests should cover the following. onPageFinished clears the loading state. A main-frame error hides the web view and shows the error text. A sub-resource error changes nothing. The labels for entries 203 and 201 come out unchanged. getTintedBitmap returns a bitmap the same size as the source, with every opaque pixel set to the requested colour.